The demo data seeder fills jobs, books, batches, notifications, courses and lessons with argument names that no longer match the data models the screens, repositories and view models read. Examples are `post`/`organization`/`vacancies` on jobs, `salePrice`/`examType`/`pageCount` on books, `title` on batches, `timestamp` on notifications, and `totalVideos`/`isLive` on courses. The demo content should populate the same fields the app displays and filters on. That way book browsing, book detail, the job list and the course list show the seeded discount prices, categories, page counts and dates, and work end to end without a backend.

Today the seeder builds `JobUpdate`, `Book`, `Batch`, `NotificationItem`, `Course` and `Lesson` objects with named arguments from an older vocabulary. Jobs use `post`, `organization`, `vacancies`, `salaryScale`, `examDate`, `officialNotificationUrl`, `applyNowUrl` and `isVerified`. Books use `thumbnailUrl`, `salePrice`, `examType` and `pageCount`. Batches use `title` and `categoryName`. Notifications use `timestamp`. Courses use `totalVideos`, `batchTitle`, `batchExpiryText` and `isLive`. Lessons use `isDemoFree`. The rest of the data layer speaks a different vocabulary. The price logic on books and courses works off `discountPrice`, for example, and the book screens are expected to filter on a category label like "SSC Exams" and show the effective price. So the seeded values either fail to bind or land in fields nothing reads. The aligned model properties still need a check against every call site before I settle the names.

The fix is to rename the arguments so each seeded value lands in the field the app consumes. Jobs get `category`, `department`, `vacancy`, `salary`, `importantDates`, `notificationLink`, `applyLink` and `isFeatured`. Books get `coverImageUrl`, `discountPrice`, `categoryName` and `pages`. Batches get `name` and `targetExam`. Notifications get `createdAt`. Courses get `lessonCount`, `batchName`, `expiryDate` and `isFeatured`. Lessons get `isFree`. One alternative is to keep the seeder's names and add aliases or mapping properties on the models. I don't want that. It would leave two names for one concept, and the seeder is only demo data, so it should follow the models, not shape them. The values themselves stay exactly as they are: the same ids, titles, prices, stock counts, dates and URLs.

Two renames shift meaning slightly, so I check them. On jobs, `isVerified` becomes `isFeatured`. The first four jobs stay true and the UPSC NDA entry stays false, so the set of highlighted jobs is unchanged. On courses, `isLive = index == 0` becomes `isFeatured = index == 0`. Only the first course per category is marked that way, as before. The inline comment that says index 0 is "marked live" has to change to "featured" so it doesn't lie about the field.

For edge cases, I look at the course discount rule. The comment says paid tiers must stay above 300 because the discount is `price - 300.0`, and free courses keep 0.0. That arithmetic is untouched, only its target field is named `discountPrice`, as it already was. On books, all seeded discount prices are below list price. Odd inputs where the discount exceeds the price are the model's concern, not the seeder's. Batch `courseIds`, `pdfIds` and dates, and notification `targetType`/`targetId`, keep their current names.

Other code also has to follow the new names. The models themselves, any repository or admin form that constructs these objects, and screens reading fields like `isLive` or `pageCount` probably need the same renames. I'll search the project for each old name rather than trust the compiler to catch string-keyed Firestore mappings.

Tests should pin down the behavior through the screens. The book list should filter by the "SSC Exams" category, and a search for "joshi" should find the RRB science book. The SSC maths book detail should show "by Cairo Math Faculty", "₹499", "₹650" and "In stock (120 copies)". Ordering the driver handbook should be refused until an address is filled in. At the data level, effective price and discount percentage on `Course` and `Book` should read from `discountPrice`, so the seeded values feed those calculations directly.